The Bluetooth module sets up the BLE scanner through unclear one-letter calls named `a()`, which are hard to read and probably don't match the scanner library's public API. The module should use the library's named API, so it builds and reads clearly, and keep the same scan behaviour.

Today `provideBluetoothLeScanner` gets the scanner with `BluetoothLeScannerCompat.a()`. `getScanSettings` chains four `a(...)` calls that are told apart only by argument type: an int scan mode, a long of 1000, a boolean false, and then the build call. `getScanFilters` builds a single `ScanFilter` from `ChargeGattAttributes.UUID_COM_PORT` the same way. I'll map each call to its named counterpart by argument type: `getScanner`, `setScanMode(SCAN_MODE_LOW_LATENCY)`, `setReportDelay(1000L)`, `setUseHardwareBatchingIfSupported(false)`, `build`, and `setServiceUuid` for the ParcelUuid. The main risk is picking the wrong method for an argument type. For example, a ParcelUuid on a filter builder could also mean service data, so I'm matching on intent. The UUID is the charger's service, and it fits `setServiceUuid`.

The values must not change. Other places that use this scanner library probably need the same check. A test should pin down that the provided settings use low-latency mode, a 1000 ms report delay and no hardware batching. It should also check that the filter list has exactly one filter, whose service UUID is `UUID_COM_PORT`.